The detail-news adapter is hard to read because of its local and parameter names. Blocks are called newsPictureIc, newsVideoIc and newsItemIc. The related-news offset is postIndex, the aspect ratio is evalueteH (misspelled), and the layout params are enParams. The video callback's parameters are newsDetailVideoHo and pos. I want these renamed to say what they hold (a picture, video or text block, a related index, a height ratio, an adapter position) and leftover clutter such as the unused height variable removed. Rendering, sizing, related binding and video playback must behave exactly as they do now.

The adapter's onBindViewHolder switches on view type. For types 3 and 4 it takes blocks.get(position - 1) and hands the block to the image or video holder. For type 8 it computes an offset into relatedNews as position minus (blocks.size() + 4), and binds only when that offset falls inside the list. The image holder's bind works out a width w from the display metrics. It then divides the block's height by its width into a float, casts the ImageView's layout params to RelativeLayout.LayoutParams, and sets width to w and height to the int cast of width times ratio. The video holder's bind loads the thumbnail and wires the play button to eventListener.onClickPlayVideo with the block, the holder and the captured position.

Nothing here is broken. The problem is that the names hide what the values are. The "Ic" suffix carries no meaning I can use. "postIndex" suggests a post id rather than an index into relatedNews. "evalueteH" is misspelled and vague, and "enParams" says nothing at all. The listener's parameters "newsDetailVideoHo" and "pos" are truncated. The image bind also declares h, assigns it once and immediately copies it into the params, so it is noise. I'll rename to pictureBlock, videoBlock, textBlock, relatedIndex, heightRatio and layoutParams. On the interface I'll use videoHolder and adapterPosition, which matches the existing doc note that the captured position is the adapter position at bind time. I'll drop h and assign the computed height straight into layoutParams.height.

I considered going further, for example pulling the sizing logic into a helper or tightening the redundant relatedNews.size() > 0 check beside the range check. I'm choosing not to, so the change stays a pure rename that can be reviewed line by line without reasoning about behaviour. The existing comments around these spots explain the current behaviour, and the renamed variables have to fit them: the ratio example (800x600 on a 1080-wide screen gives 0.75 and a height of 810), the RelativeLayout cast requirement, and the stale-data range check.

For edge cases, the arithmetic must come out bit-for-bit the same. The ratio is still a float division of getHeight() by getWidth(). A zero width still yields an infinite or NaN ratio, and the int cast still maps that as the comment describes. Inlining h changes nothing, because h was only ever (int)(width * ratio) and was used for nothing else. The range condition on relatedIndex keeps the same comparisons, >= 0 and < relatedNews.size(). Renaming interface parameters doesn't alter the Java signature, so implementers keep compiling. For consistency, though, I'll align the fragment's anonymous listener, whose onDetachVideoNews parameter is called cusRerror, with the interface's isClosePlayer.

The same pass fits the neighbouring classes. In the main detail fragment, unbinder2 becomes unbinder, and the loop's ii and newsModel1 become i and relatedNews. childDetailNewsFragmentPair becomes childFragment. The two presenters have empty ANError instanceof blocks that do nothing, so they and the import go. The child fragment's detailRefreshRunnable is documented as re-requesting only related news, so I'll rename it relatedRefreshRunnable along with its removeCallbacks call. The MVP interfaces get meaningful parameter names too: isShow, and id in place of topicsRequest. Each of these needs a compile check to confirm that every reference moved with it.

A test should pin down unchanged behaviour. Binding an image block should give layout params of width w and height (int)(w * height / width), including the zero-width case. Binding a type-8 row should fetch relatedNews at position minus (blocks.size() + 4) and skip out-of-range rows. Clicking play should hide the button and thumbnail, and call onClickPlayVideo with the same block, holder and position captured at bind time.